Two tests in RenderPassTest build a GlyphRunBuilder with the same five lines: a BuildContext with a Section, a LayoutState and a Document3. That boilerplate clutters both tests and must be edited in two places whenever builder setup changes. The wanted outcome is one shared setup that both tests use, with no change in test behaviour.

Right now glyphRunsArePositionedChunkedBy256AndMergedWithTheirNeighbour and longMergeSpillsIntoPiecesThatKeepTheRunsOffsets each create a BuildContext themselves. Each one sets context.section to new Section(null), sets context.layoutState to a new LayoutState and sets its document to a new Document3, then passes the context to new GlyphRunBuilder. Neither test uses the context after that, so the setup is pure noise in the test body. I'll move it into a private static factory in the test class that returns the builder, and have both tests call it.

I'm choosing a factory over a shared field or a @Before method. A fresh builder per call keeps the tests isolated, and the tests don't need to touch the context anyway. The later lines, the ShapeHost, builder.start and the runs, stay in each test because apart from the ShapeHost they differ between the two. The tests should pass exactly as before, since the objects built are the same. The only check needed is that no other test in this file still repeats the same setup and could use the factory too.